The payee model class carries the unclear name PayeeInfo2, and it is used throughout the send-money fragments. Rename it to a plain, descriptive name so the code reads clearly. Behaviour of the payment, bank-selection and invitation screens must not change.

Today SelectBankFragment holds its chosen contact as a PayeeInfo2 and exposes setContact(PayeeInfo2). The same type appears in PayInvitationFragment, PayDetailFragment, SendMoneyFragment and ModifyMobileFragment, in fields, newInstance factories and setters. ModifyMobileFragment also reaches into the nested PayeeInfo2.ProxyType enum. The "2" suffix says nothing about what the class is. I am renaming the class to Payee rather than adding a new class and keeping PayeeInfo2 as an alias, because a wrapper would leave two names for one concept. In this file the work is just the import, the field and the setter signature.

Other places need the rename as well. These include FpsUtils.findContactByQuery, which PayDetailFragment assigns to a Payee, and any activity that passes the contact through an intent extra such as SELECT_CONTACT_KEY. Because the object crosses intents, its serialized form probably needs a look so the rename does not break the hand-off between screens. The compiler pins down most of this. A quick test should confirm that a contact passed via newInstance or setContact still reaches the bank and payment screens unchanged, and that the ProxyType branches still work.